When a live video stream changes resolution partway through, the window keeps drawing into the bitmap sized for the first frame. Frames of any other size are written into a bitmap of the wrong dimensions. Each window's bitmap should match the size of the frame it is currently showing.

In jniclientuser, the decoded-frame path locks on CommonData.mImageView[wndIndex]. It creates CommonData.bm[wndIndex] only when that slot is null, at nWidth by nHeight. After that, every later frame goes into the same bitmap whatever its size. The comment there says so openly. A stream that grows or shrinks therefore keeps the first frame's dimensions and is written into a bitmap that no longer fits.

The smallest fix is to widen the existing null check. I will also recreate the bitmap when its getWidth() or getHeight() differs from the incoming nWidth or nHeight. Recreating only on a size change keeps the per-frame cost the same as now when the stream is steady. The work still happens inside the synchronized block, so a reader holding the same lock does not see a half-swapped bitmap. The comment needs updating to match.

A test should feed a window two frames, 2×2 and then 4×4. It should check that the window's bitmap ends up 4 wide, and it should clear the static slots afterwards so other tests are not affected.